When one person uses the app and then another logs in on the same device, the second user inherits the first one's subject, book and chapter. A teacher logging in after a student, for example, can find the student's textbook and lesson already chosen on screens that should start from the teacher's own. Switching accounts should start from a clean slate. Our tests also miss this, because they hand the chapter picker's answer straight to the screen and open publishing screens by route. They should pick chapters and open the publish screens the way a user does.

Today the publish tests in TeacherTaskTest take two shortcuts. publishScreenWithAPicture opens a publish screen by calling ARouter with a route string such as "/task/creatTask". It then clicks select_dir_layout and feeds the screen a hand-built ResourceId through receiveResult, as if the picker had answered. The answer-card test does the same. None of this runs the book-and-chapter picker, so whatever the picker does with the current book and chapter goes untested. ResLibraryTest has the same shortcut. It also sets GlobalVariable.resourceId to null before each library test, which tells me the chapter outlives the test, and probably the login, that chose it.

The cause sits in GlobalVariable.setUser. It swaps the user but leaves subjectId, bookId and resourceId alone, so the last user's choice stays behind for whoever logs in next. The fix belongs there and not in the tests. A new user, or a null user on logout, should drop the current subject, book and chapter. Once setUser does that, the manual reset in ResLibraryTest is no longer needed and can go.

To show the leak from the user's side, the task-list test should begin with student01. She logs in, taps the first of her two subjects in student_subject_gridview, and StudentTaskSubjectDetailActivity opens. I wait until its select_dir_tv reads "1 大青树下的小学", so I know her book and chapter have really been taken. Only then does teacher01 log in, and the rest of the test runs unchanged. If the student's state leaked, that later part would probably fail, though I still need to check which of the teacher's screens read the global chapter.

For the publish helpers I want the user's path all the way through. The helper should take an index into main_home_task_gridview instead of a route: 0 for the self-study screen, 1 for the synchronised task, 2 for the answer card. I would rather tap the grid than keep the routes, because the grid is what a teacher touches, and a wrong mapping from entry to screen would then show up. The chapter should be picked through the real ChangeBookAndDirActivity. That logic belongs in one shared place next to the picker's own test, ChangeBookAndDirActivityTest, so this file, ResLibraryTest and others can all call it.

The shared pickChapter has some edge cases to handle. The picker may list books first, or go straight to chapters when there are none to choose from. It should tap the book's row only when the book list is shown, then keep tapping the row that leads to the wanted dirId until the picker finishes. Finally it passes the picker's real result code and intent back to the host. Rows also need to be laid out before they are tapped, which is why tapRow first idles the main looper for a moment. ResLibraryTest's own pickChapter can keep its signature and add a check that select_dir_tv then shows the chapter's name.

Driving the real picker in the exercise-by-chapter screen shows one more gap. In chapter mode, TeaCreateExercisesActivity never tells ActivityManager which book is selected, so the picker and labels have nothing to work from. The fix is to set the selected book and mark a refresh, the way point mode does, and to call the fragment's refreshSectionData instead of its loadData. The tests should pin down these points: the student's chapter shows before the teacher logs in, each grid entry opens the right publish screen, and the stored task still has taskType 12 or 13, the resources ["up01"] and class c1. In QuestionBankTest, the labels should show "三年级上册" and "1 大青树下的小学".